In LicenseManagerMainTest, the licenseDataIsTheCache test writes java.util.List and java.util.HashMap out in full inside the call to addLicense. That is noisy and inconsistent with the rest of the file, which imports its types. Tidy it so the test reads cleanly, without changing behaviour.

In licenseDataIsTheCache, the second argument to addLicense is a new ArrayList built from List.of with a single new HashMap, written with fully qualified java.util names. The file already imports java.util.ArrayList, so the qualified names stand out. The fix is to import java.util.HashMap and java.util.List and use the short names at the call site. The raw types stay as they are because the test only needs a one-element mutable list holding an empty map. Adding generics would widen the change and might need checking against addLicense's declared parameter type.

Before importing, I need to confirm that no other List or HashMap is imported or declared in the file, such as java.awt.List, because that would cause a name clash. Nothing else has to change. The test's assertions, including that getLicenseData returns one entry, stay the same and must still compile and pass.